Several test Javadoc comments in PropertyInspectorTest and other EJB tests begin with internal labels such as "Slips 5 and 6" or "C-ejbwiz 4.2". A reader without the tracking document cannot decode them. Each comment should state only the behaviour the test checks, in plain words.

In PropertyInspectorTest two Javadoc comments open with slip numbers. One reads "Slips 5 and 6 … Slip 4", before the sentence about JPA defaults and the class with no project. The other reads "Slips 1 and 2, 9 (mended with 3), 7 and 8", before the query-editor sentence. These numbers point to a private list that someone reading the test cannot see. They add nothing that the sentence after them and the test name do not already say, and they will go stale. I drop the labels and keep each description. Where the label sat mid-sentence, I recapitalise the next word. I leave the line breaks as they are.

Renumbering or adding a legend would still tie the code to that list, so removing the labels is the better fix. The same labels appear in SessionBeanOverviewEditorTest, Ejb2xModuleEditingTest and EjbWizardsTest. EjbWizardsTest's class comment also mentions "C-ejbwiz section 4", so those files get the same cleanup. Only comments change, so no test behaviour changes and no new test is needed.